When a user's account is not yet validated, the error screen has no way to send the validation email again, so the user is stuck. They need a one-step way to ask for the email to be resent to their account, and the screen needs to know whether that worked.

The services object already reads tokens through sharedPrefService and logs in with login(canRetry, true). Nothing exposes the repository's sendAccountValidationEmail to the error screens, though. I am adding resendValidationEmail() as a suspend function returning Result<Unit>. That matches the Result style the reworked error view model and mapper expect, as with userRepository.refreshToken() and fetchProfile(). It uses the saved free access token from readFreeAccessToken(). A missing token or a send that returns false both become a failure wrapping an ApiException with the message "validation email not sent". A thrown ApiException is passed through as the failure.

Edge cases: sharedPrefService may be null, which the safe call treats as no token. Only ApiException is caught; other throwables still propagate. I also need the UserRepository import. Tests should cover four cases: a token with a true send gives success, a false send fails, no token fails without calling the repository, and a thrown ApiException comes back unchanged.